In the feed, tapping Reply on an item disables that item's reply button as soon as the dialog opens. If the user cancels the reply dialog, the button stays disabled and they cannot reply to that item again. The button should stay usable until a reply is actually sent.

Right now the click handler on the reply button calls v.setEnabled(false) before it inflates reply_field and shows the yes/no dialog. The only path that turns the button back on is the result callback of app.socialSync.asyncReply. That callback runs only when the user confirms. Dismissing or answering "no" never reaches it, so the button stays dead for that row.

The simplest fix is to disable the button inside the positive OnClickListener, just before asyncReply is called. That way the button is blocked exactly while a reply is in flight, and the existing callback still re-enables it. I'd rather not add a cancel listener that re-enables the button, because it adds a second path to keep in sync. It would also have to cover back-press dismissal, which showYesNoDialog probably routes differently. I still need to check that the work-result callback re-enables the button on failure as well as success. A test should open the dialog, cancel it and confirm the button is still enabled. It should also check that confirming disables the button until the callback fires.